The lobby screens' shared base activity carries click handlers for the get-chips, invite-friend and settings buttons, which not every lobby screen has. The base should hold only what every lobby screen needs: the login check and going back.

Today BaseMainActivity does three things. It sends a user who is not logged in back to the start screen and finishes. It handles back through onBackClick. It also has onGetChipsClick, onFriendClick and onSettingClick, which open GetChipsActivity, InviteFriendActivity and MainPreferenceActivity through Utils.startActivity. Its doc comment says these handlers are named by the screens' layouts, so any lobby layout can call them by name. I want to drop these three handlers, the Utils import and that sentence in the comment. A screen that really has one of these buttons should own its handler instead of inheriting it from the shared base.

The risk is a layout that still names one of these methods in android:onClick. Such a button would fail only at runtime, when it is clicked. So I still need to check every lobby layout. Each layout that names one of these handlers either needs the method on its own activity or needs the attribute removed. A test should bring up each lobby screen and press these buttons where they exist. It should check that the expected screen opens with no missing-method failure.